The rules test suite pins down how feed addresses are redirected to a content server saved in preferences. That redirection is not one of the rules the jobs rest on, and keeping it here ties the suite to a setting that may change. The suite should cover only paging, preset strings, the volume curve, the timer text and the database, and its description should say so.

Today RulesTest has a case, feedsMoveToTheStoredContentServer, that runs Valid.getContentUrl on a feed address. It first expects the address back unchanged. Then it writes a server address under pref_content_server through PreferenceManager's default shared preferences and expects the scheme and host of each feed replaced by that server, keeping the path. This is the only place the class touches preferences, and it commits a value it never clears. The class comment also lists "the feeds' server" among the rules it checks. I want the suite to hold only the core rules, so this case goes. I am not changing getContentUrl itself. Whether that redirection still needs its own test somewhere else is worth a look, but that belongs outside this class.

Once the case is gone, the android.preference.PreferenceManager import has no use, so it goes too. The class comment drops the mention of the feeds' server so it matches what the class still checks. The timer-text case just before it ends as it did, and the tests after it stay as they are. Nothing else in the class depends on the preference write, so removing it should not affect the other cases.